On the matches screen, when moving to another day fails, the header goes back to the previous day but the list is left empty instead of showing that day's games again. A refresh that is still loading when the user changes day can also end up labelled, and remembered, as the wrong day. An answer whose body breaks off after a 200 is treated as a successful load. Leaving the screen also forgets the day only partly. A failed load should leave the last good day fully on screen, and each load should show and remember the day it actually asked for.

Today GetMatches reads the static offsetDay inside doInBackground to build the date for the request, and reads it again in onPostExecute for the header text and for lastOffsetDay. The ant and prox handlers change offsetDay, clear MatchAdapter.jogos and MatchAdapter.campeonatos, and then start the task. On failure, onPostExecute puts offsetDay back to lastOffsetDay and builds a new adapter over the lists. Those lists are empty at that point, so the screen says it is the old day but shows no games.

The wrong-day problem comes from reading a shared static at several points in time. Suppose a pull-to-refresh for today is still running and the user taps prox. offsetDay becomes 1 before the first task finishes. That task then prints tomorrow's date over today's games and stores 1 in lastOffsetDay. My fix is to record the day in a field of the task, in onPreExecute, which runs on the main thread when execute is called and so before any later tap. The request date, the header date and lastOffsetDay all use that field. I could pass the day as an execute argument instead, but the task already takes String params, and a field set in onPreExecute keeps the calls unchanged.

To put the old day back after a failure, I need a copy of its data. I'll keep static lastCampeonatos and lastJogos and update them only after a successful parse. They have to be fresh ArrayList copies, because MatchAdapter's lists are cleared in place by the buttons. On failure I restore both lists from these copies and then rebuild the adapter. Since the buttons clear the lists before the task runs, an adapter still attached could be asked to draw sections that no longer exist. So onPreExecute also builds a new adapter over the current lists before anything is drawn again.

The broken-body case comes from sucess being set from the status code before the body is read. An exception while reading lands in the catch, which leaves sucess true, and a truncated sb reaches Gson. Setting sucess to false in the catch fixes this. I'll also shut down the client's connection manager after reading. The other screens' tasks get the same treatment, and the sign-up task now also fails on an empty body and shows a toast.

For edge cases, both ways out of the screen, the back button handler and the override that clears and finishes, currently reset only offsetDay. They must also reset lastOffsetDay and empty the two snapshot lists, or the next visit could restore a stale day. The test base class has to clear these statics too. A failure on the very first load restores empty snapshots, which matches what was there before.

The existing failing-day test should now expect the earlier day's rows: three rows, with "COR" in the first home-team field. A new test should use a PausedExecutorService to hold the background work. It opens the screen, pulls to refresh, taps proximo, and runs only the first task. The header should still read "Hoje, " plus today's date and lastOffsetDay should stay 0. After the rest of the tasks run, the header should end with tomorrow's date and lastOffsetDay should be 1. A helper that answers 200 with a cut-off body is useful for checking the read-failure path.